The draw screen's button-handling code has names that mislead whoever reads it next. The day key is called "CET" although it is built from the device's own date and time zone. The preferences handle for the tap counter is a hastily named local, "prefss", opened again inside the handler. Both ad prompts, including the one-in-four prompt, name their dialog after the "tenth" tap. The results screen uses an underscore-style name that doesn't fit the rest of the code. I want clear, accurate names and one consistent preferences handle, with no change at all in how the app behaves.

On every accepted tap, the generate handler reads "lastDate" and compares it with a yyyyMMdd string built by SimpleDateFormat with Locale.getDefault() and a new Date(). If they differ, it resets "clickCount" to 0 and stores the new date. The formatter is given no time zone, so it uses the device's default zone. The local name todayCET claims a Central European day boundary that the code never applies. The comments already say the key is the device's current date. I'll rename it to today so the name matches that.

Further down, the handler increments generateClickCount and saves it through a local named prefss, which it fetches with getSharedPreferences("appPrefs", MODE_PRIVATE). That same local is used in every reset path: the no-internet early return that sets the count to 9, the ten-tap dialog's "No Thanks" and cancel handlers (9), and the four-tap dialog's equivalents (3). Fetching the preferences again on every tap works, but the doubled "s" reads like a typo. I'll write through a preferences handle the activity already keeps for the generate counter, generateCounterPrefs. Then the reads and writes for generateClickCount all go through one handle instead of an ad-hoc local.

That swap only keeps behaviour the same if generateCounterPrefs refers to the same "appPrefs" file in private mode. It also has to be assigned before the click listener can run, which probably means in onCreate. I still need to check its declaration and initialisation. If it pointed at a different file, the count would quietly split across two stores and the ad cadence would drift. The lambdas that used the effectively-final local will use the member field instead, which Java allows, so the lambda bodies need no other change.

The dialog naming is a copy-paste leftover. Both the `% 10` branch and the `% 4` branch build their AlertDialog into a variable called alertTenthButton. That is wrong for the four-tap case and confusing in the ten-tap case too, because the variable is a dialog, not a button. Each lives in its own block scope, so I can use the same neutral name, adDialog, in both. I'll leave the branch order, the modulo checks, the cancel listeners and the messages exactly as they are. In the sibling MainActivity, prefs_results becomes resultsPrefs to match the camelCase used elsewhere. It still reads "allResults" from the "results" file.

Renaming todayCET is the one choice with an alternative. I could make the name true by actually setting a Central European zone on the formatter. That would change when the daily count resets for users outside that zone, and this task is meant to change nothing observable, so the name should follow the code. Similarly, hoisting the preferences into a new field just for this handler would duplicate the existing one. Reusing it is the smaller change.

Because nothing should change behaviourally, the tests should pin down the current behaviour. First, a tap on a new date stores today's yyyyMMdd key and resets "clickCount" to 0. Second, each accepted tap persists the incremented "generateClickCount" in "appPrefs". Third, declining or cancelling the ten-tap prompt leaves the stored value at 9, and the four-tap prompt leaves it at 3. Fourth, the no-internet path stores 9 and returns without drawing. A check that the value written through the shared handle can be read back from getSharedPreferences("appPrefs", MODE_PRIVATE) would catch any mismatch in the field's setup.